OverlayDialogHost no longer fits how COUIPopupUtils.DialogLayout now takes its arguments. The root-scaffold flag is passed as a bottom-sheet flag, and the doc comment says so. The host should pass its settings under their real meaning so overlay dialogs still build and render.

OverlayDialogHost currently calls COUIPopupUtils.DialogLayout with visibleState, usePlatformDefaultWidth = false, and isBottomSheet = renderInRootScaffold. It sets no transitions and no window dim, because the caller's dim is applied by the content layout. The dialog layout now takes visible, renderInRootScaffold and enableAutoLargeScreen instead. So I pass visibleState as visible and forward renderInRootScaffold under its own name. Routing it through the bottom-sheet flag was a mismatch that the doc comment had to explain away, so I drop that sentence from the comment.

In place of the old platform-width override, I set enableAutoLargeScreen = false. The host should not change the layout on large screens by itself, because the content layout decides size; for example, the loading dialog picks its own maxWidth. The transitions stay None and enableWindowDim stays false. A test should check that no second dim appears and that renderInRootScaffold reaches the dialog layout as given. It should also check that large screens keep the content's width.